Expand Tabs to Spaces misbehaves when parts of the source are folded. It works on the editor's visible text only, so tabs inside collapsed regions are probably missed, and the folded lines may be damaged. It should convert the whole source, folded lines included, and never lose text.

Today `run()` takes its text from `textViewer.getTextWidget().getText()`. It builds the expanded version in a StringBuilder using `editor.getTabWidth()`. If it found at least one tab, it writes the result back with `getTextWidget().setText(...)`. The viewer is a `VelteraProjectionViewer`, and with projection the StyledText widget holds only the visible lines. Collapsed regions are therefore never scanned. Writing the widget's text back as a whole probably replaces the visible projection in a way that drops or scrambles the hidden lines.

The fix is to read from and write to the model, `textViewer.getDocument()`, with `get()` and `set()`. The expansion loop can stay as it is, since it already treats the input as one flat string. I'll keep the guard that skips the write when no tab appears, so an untouched file doesn't get a pointless modification. I'll also update the comment to say folded lines are included. A test should fold a region that contains tabs, run the action, and check two things: the document has no tabs left, and the folded content survives unchanged apart from the expansion.